The statistics click listeners for body fat, BMI and body measurements are cluttered and their comments are out of date. The body fat listener keeps single-use Context locals and an import only for them. It wraps the counter value in a Number cast with intValue(). Its comments refer to counter.d() and counter.i(3), names that no longer match the calls beside them. I want these listeners to read cleanly and their comments to match the code, with no change in behaviour. The ordering note matters, and a reader should be able to trust it.

Both actions in BodyFatClickListener do the same thing. Action 0 always runs it. Action 1 runs it only when BillingManager.isProUnlocked returns false for the fragment's context. The steps are: fetch requireContext() into a local, call AnalyticsEvents.logProActivityShown with "body_fat", copy the bottom navigation view model's counter value into maxLevel, then set the counter to 3. The locals requireContext and requireContext2 are each used once. The only reason the Context import exists is to declare them. The counter read goes through a Number cast and intValue(), which is noise if getValue() already gives something assignable to the int field. I'll check that type before removing the cast. The comment above action 0 names counter.d() and counter.i(3), but the code calls getValue() and setValue(3), so the comment misleads.

My plan is to inline requireContext() into the logging call, drop the import, assign counter.getValue() straight to maxLevel, and rewrite the comment using getValue and setValue. I'm keeping the separate getBottomNavigationViewModel calls instead of hoisting them into a local. Hoisting would be a larger rewrite and harder to compare against the BMI and measurements listeners, which get the same treatment.

The order is the one thing that must not change. maxLevel has to be read before setValue(3), or it would store 3 and lose the previous value. If getValue() can return null, unboxing probably throws as the old intValue() did, so I don't need new handling. A test should click each action, then assert three things: "body_fat" is logged, maxLevel equals the counter value from before the click, and the counter is 3 afterwards. For action 1 it should also assert that nothing is logged and the view model is left unchanged when the pro unlock is present.